Several view binding classes across the modules (transport, base, permission, source, driver usercenter) refer to layout and view IDs through names like `R$layout` and `R$id`. These names do not resolve against the resource classes the build generates, so the binding classes fail to compile. One example is `ItemQrCodePackageBinding`, which inflates `item_qr_code_package` and looks up its six child views. The bindings need to reference the module's generated `R` resources in the usual way, so the modules build again. Inflation and view lookup should behave exactly as they do now.

In `ItemQrCodePackageBinding`, `inflate` passes `R$layout.item_qr_code_package` to the inflater with attach set to false. It then calls `parent.addView(root)` only when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns each `R$id.item_qr_code_package_*` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The IDs are the address, delete, label, name, name_line and number views. The problem is the imports `com.dorvilix.chaohaoyun.transport.R$id` and `R$layout`. In Java source, `R$id` is read as a top-level class named with a dollar sign. The generated resource class declares `id` and `layout` as nested classes of `R`. So these imports probably name nothing the compiler can find, and every constant reference fails with them.

The fix is to import the module's `R` and write `R.layout.item_qr_code_package` and `R.id.item_qr_code_package_address` and so on. I could import the nested classes directly as `R.id` and `R.layout` instead. But this file uses both nested classes, and the sibling bindings use the same pattern. Qualifying through `R` keeps every binding uniform, and the call sites stay readable. Each `R$` import becomes an `R` import, so this file and `ImageItemBinding` end up importing `R` twice. Java accepts a repeated identical single-type import, so it compiles, and I can collapse the duplicate later. The same substitution is needed in the other binding classes that use `R$layout` or `R$id`: `PictureViewerFragmentBinding`, `PictureViewerActivityBinding`, `PermissionMgrFragmentBinding`, `BottomLoadingLayoutBinding`, `LayoutAddProjectBinding`, `LayoutBankCardListBinding`, `ItemBottomPopupButtonBinding`, `LayoutBottomSheetContentMainBinding` and `ImageItemBinding`. Each must import its own module's `R` package, not a shared one. Any remaining `R$` references elsewhere still need a search.

Behaviour must not move. The attach-false-then-addView logic, the lookup order and the early break on a missing view all stay as they are. The first check is that each module compiles. Beyond that, a test should inflate `item_qr_code_package` with `attachToParent` both false and true and confirm the root is the returned view. It should also confirm that `bind` populates all six fields. Finally, it should confirm that `bind` still takes the missing-ID path when a child is absent.